The task list has no way to tell the server that tasks have been seen, or that a task is done. A grouped task stands for several server-side tasks, and completing it must close every one of them, not just the first. A failed call should come back to the screen as an error result it can show, not as a crash. The other repositories already report results this way.

Right now `TaskListRepository` holds a private `apiInterface` and an `ffjDao`. It only builds the task list that ends in `finalList`. Nothing in it sends "viewed" or "done" back to the backend. For viewed tasks I want a thin suspend entry point that hands a nullable list to `MarkTasksViewedCoroutine` along with the repository. That helper reaches the API through the repository, so `apiInterface` has to stop being private. I still need to check that helper's constructor and what it returns.

For completion I use the same result style that `FeedRepository` uses. The call sits in try/catch and returns `ApiSuccessState` on success or `ApiErrorState` carrying the exception, typed as `Any`. That way the view model can branch on the result the same way everywhere. The request body is a `tasks` array, with one object per id, each holding `id`, `type` and `action`. If `taskIds` is non-empty, each of those ids gets an entry with the task's shared type and action. Otherwise it falls back to the single `taskId`. I build this with `org.json` and send it as a JSON `RequestBody`, rather than adding a DTO class for a single call. I still need to confirm that `markTaskDismiss` accepts a `RequestBody`, and callers need updating to handle the result. Tests should check three things. A grouped task yields one entry per id with the same type and action. An ungrouped task yields exactly its `taskId`. A throwing API call maps to `ApiErrorState`, while a normal call returns `ApiSuccessState`.